The error-metric calculations (MSE, RMSE, MAPD, WMAPD, LEPS) are wrapped in redundant double casts. This makes simple arithmetic hard to read and hides whether the casts matter. Tidy these expressions so they read plainly while producing exactly the same values as today.

The final step of the metric calculation casts operands to double even where they are probably doubles already. The fields are assigned from MathUtils.fourDecimalFormat, so rmse, mapd, wmapd and leps are most likely double fields. The cast on the MSE line even applies to the result of a division that has already happened, so it has no effect. Because at least one operand in each division is a double, removing the casts should not change the arithmetic. I am dropping the casts rather than adding new helpers or locals, because nothing about the calculation itself needs to change. The same cleanup applies to `(double) 1 / sampleSize` in InnovationsAlgorithm, which becomes `1.0 / sampleSize`.

Before removing each cast I still need to confirm that the types of instants and sumOfActuals keep every division floating-point. If a division stayed integer, results would silently truncate. The case of zero instants behaves as before. A test should run a fixed series of actuals and predictions through the metrics and check that the MSE, RMSE, MAPD, WMAPD and LEPS values match their current four-decimal outputs exactly.